Several test classes each carry their own small copy of the same sound-counting helper, filtering the client's sound manager plays by sound id. BrokenTest has a snaps() counter for the broken_target sound; StalkerAttackTest and SteveTest carry similar ones. This duplication should go so that each test reads its sound expectations the same way, with one place to fix.

Right now BrokenTest has snaps(), which streams game.client.method_1483().plays and counts entries whose full id string equals "farbeyond:broken_target". StalkerAttackTest does the same for arrival, WorldEventsTest and DeaconTest inline an anyMatch, and SteveTest already has a plays(String) that compares only the path via method_12832(). Frame-grabbing is duplicated too, in StalkerAttackTest's frame(). The cleanest move is to lift plays(path) and frame() into the shared GameTest base and delete the local copies.

I'll match on the path, as SteveTest does, rather than the full namespaced string, since callers then pass just "broken_target". The small cost is that a sound of the same path in another namespace would also be counted, which seems acceptable in these tests. In BrokenTest the loop that waits up to 200 ticks for a new play and the before + 1 assertion keep their meaning; only the counter call changes. Existing assertions about counts, like the 64-tick target acquisition, should still pass unchanged.